On the area screen, every time another page of areas loads, the selection jumps back to the first area and its tables are fetched again, even after the user has picked a different area. Newly loaded areas and newly added tables also show up in the wrong place or don't appear properly in the lists. The user's chosen area should stay selected, and both lists should update correctly.

Right now the area-success handler in AreaFragment marks `areas.first()` as selected and calls `viewModel.getTablesByArea` on every batch it receives. Paging more areas therefore overrides whatever the user picked and reloads tables for an unrelated area. I want to default-select the first area only when `areaIdSelected` is still null, and record its `clientId` there, so later pages leave the current choice alone. In the append branch, `notifyItemRangeInserted(sizeCurrent - 1, ...)` is off by one. The new items start at index `sizeCurrent`, the old size, so that is the position to pass. AreaOrderFragment has the same unconditional select-first-and-fetch, and it should lose it as well.

For tables, each matching table is added to `tablesResponse` and then `notifyItemInserted(size)` is called with the size after the add. That index is one past the last item, so the adapter is told the wrong position. Computing `size - 1` would fix it, but calling `renderTableSuccess` with the full list is simpler and more likely to match however the adapter is fed. It is heavier per item, but these lists are small. A test should load two area pages after selecting the second area and check that the selection and the table request stay unchanged. It should also confirm that appended areas land at the old size.